When postClearAndAddAll on ListLiveData is called from a background thread, it clears the live list that observers are reading right away, on that thread. Observers can then see an empty or half-changed list before the new value arrives. The list observers read should stay unchanged until the posted value is delivered.

Right now postClearAndAddAll calls clear(false) on the calling thread, casts value!! to MutableList, and adds the new items to it in place. Only after that does it call postValue. So the ArrayList that main-thread observers and readers hold is changed off the main thread before any notification arrives. Anything that reads value in the meantime sees it empty or partly filled, and the unsynchronised writes race with main-thread reads. The in-place edit idea in the class comment only holds on the main thread. I'll change that comment to say so.

The fix is to fill a fresh ArrayList and post that. The value still starts as an ArrayList, so the casts elsewhere still hold. The old list is left alone until the main thread swaps it out. Wrapping the in-place edit in a lock is not worth it, because main-thread readers don't lock. A test should add an item, call postClearAndAddAll from another thread and join, then check that value is unchanged. After idling, observers should receive the new list.